The order list in "my orders" is broken around paging. Pulling to refresh adds the same orders again below the ones already shown, and scrolling to the end to load the next page wipes out everything above it, leaving only the newest page. Users should see a fresh list after the first load or a refresh, and a list that grows as they scroll.

showOrders picks its behaviour from the model argument. Right now modes 0 (first load) and 1 (pull-to-refresh) both call addItemsBeforeFooter, so a refresh stacks the server's first page below what is already there. Mode 2 (load more) calls removeFooter and then replaceItems, so each later page throws away the earlier ones. The two operations are simply swapped. The fix is for modes 0 and 1 to replace the list with setItems and for mode 2 to append with addItems. I need to confirm the adapter here offers those two methods with exactly those meanings. I also rewrite the method's comment so it describes the new behaviour.

I also want to drop the footer bookkeeping: the removeFooter calls in mode 2 and in the short-page check (items.size() < 20), and the hideFooter call in the scroll listener before mPresenter.loadMore(). Those calls are there for a footer item that sits last, and removeFooter leaves the list alone when no footer is there. Once the list is set and appended directly, that may no longer hold, though a footer removal with no footer present leaves the last order in place. The page-size check still sets hasMore to false. loading is still reset only in mode 2, which matches the flag the scroll listener sets. A test should pin three things down. A refresh after a first load gives exactly the new items, not twice as many. A load-more appends after the existing orders in order. A page shorter than 20 stops further paging.